MainActivity's view binding is now reached as `mBinding`, which the new Robolectric tests also use. The connect-failure logging action still reads the old `binding` property, so it no longer lines up with the activity. It should use the new property so the failure check keeps working.

The action logs the connection state, including the visibility of `statusConnected`. If `OpenConnector.isServerInit()` is false, it reports the failure without looking at the UI. After the server is initialised, it calls `activity.onConnectFailure()` only when `statusConnected` is `View.VISIBLE`. Both the log line and that check go through `activity.binding`. MainActivity now extends `LifecycleAdActivity<ActivityMainBinding>`, and the tests read `main.mBinding`, so the binding is probably exposed by the base class under that name. That leaves `binding` stale here.

I'll point both places at `activity.mBinding` and keep the logic the same: the same log text and the same visibility condition. I could add a `binding` alias on MainActivity instead, but that would leave two names for one thing. Other helpers probably still use `binding` and need a look too. A test should check that a failure after init calls `onConnectFailure` only while the status line is visible.